The database helper base class has several correctness problems. Two threads opening the same database can each build and cache their own helper. A failing subclass upgrade is swallowed, so the database is still marked as upgraded. Aggregate queries like MAX on an empty set return 0 instead of "no value". Trimming a table to a maximum row count under a filter also deletes rows outside that filter. isColumnExist reports true whenever the name appears anywhere in the CREATE statement, for example "name" inside "username". All of these should behave as their names and comments promise.

Right now the helper lookup takes the `helperCache` lock only to read the cached entry, then releases it. It checks the version, maybe closes the old helper, builds a new `VersionedDbHelper`, and takes the lock again just to `put` it. Two callers that both miss the cache, or both see a stale version, can each build a helper, and one of them overwrites the other in the cache. I want the whole read, check, replace and put sequence inside a single synchronized block. The simplest fix is to close that first block only after the put. The inner `synchronized (helperCache)` around the put becomes redundant but harmless, since Java monitors are reentrant. Opening the database stays outside the lock, as it is now.

The upgrade callback catches any `Throwable` from `ESDBHelper.this.onUpgrade`, prints it, and returns normally. The open then completes and the stored version moves to `newVersion`, so the half-done migration never runs again. I keep the `printStackTrace` for visibility and rethrow it wrapped in a `RuntimeException`. The open then fails and the version stays where it was, so the next open retries the upgrade. I'll update the comment so it no longer says the open still completes.

`queryAggregate` returns `cs.getInt(0)` whenever `moveToFirst` succeeds. An aggregate like MAX over zero rows still yields one row whose value is NULL, and `getInt` turns that into 0. Callers can't tell "empty" from a real 0. Checking `cs.isNull(0)` before reading fixes that, and the Javadoc should list NULL as a case that returns null. Callers that relied on getting 0 back probably need a look for null handling.

In the trim routine, the cutoff `id` is found among rows matching `conditions`, according to the nearby comment. But the delete only uses `idColumn` compared against that id, so rows outside the filter past the cutoff are deleted too. I'll prefix the delete clause with the parenthesized `conditions` joined by AND when it is non-null. The parentheses keep any OR inside the caller's filter from binding wrongly.

`isColumnExist` runs a LIKE against `sqlite_master.sql`. That matches substrings of other column names, type names or constraint text, and `_` and `%` in the column name act as wildcards. Instead I'll run a `select * ... limit 0` on the table and compare `getColumnNames()` against the trimmed name, ignoring case, since SQLite identifiers are case-insensitive. A missing table still throws and falls into the existing catch, which yields false.

Tests should cover these cases. An upgrade that throws should leave the version unchanged. MAX on an empty table should give null. Trimming with a filter should leave non-matching rows alone. A column "username" should not make "name" report as existing. Two concurrent opens should end up sharing one cached helper.